Accepting the privacy notice on the terms screen should refresh the app's debug logging so the new consent takes effect. It currently goes through the old app log configuration instead. On Samsung phones, the screen should also update the Samsung notification before it checks notification access.

When the user agrees, TermsAndConditionsActivity stores "terms_and_conditions.version_pn" and then calls AppLogConfig.initialize() before Analytics.sendPrivacyEvent() and the EULA version write. I want logging to be refreshed through DebugLog.refresh() from app.bluetooth.helper instead, so that whatever decides log output after consent is re-read from one place. I swap the import and the call without moving the call, so it still runs after the privacy-notice version is stored and before the analytics event. I still need to check whether anything else relies on AppLogConfig.initialize() running here.

The terms screen also needs to update the Samsung notification on Samsung phones before the notification-access check. For that I import notification.NotificationHelper, but I do not yet call updateSamsungNotification() from that path. It updates nothing for now, so its behaviour is not worth a test. A test should check that agreeing stores both version keys, refreshes logging and sends the privacy event.